The favorites list's item-click listener, like those in the other list adapters, uses a project-specific two-argument callback type, while edge listeners already use Kotlin's standard function types. The favorites click path does not line up with that callback's method. Every adapter should accept the standard Kotlin two-argument function type. A click should still hand the listener the edit-mode flag and the clicked item.

`FavoriteAdapter` keeps `itemClickListener` as a `TwoArgFunction` and exposes it through `setItemClickListener`. The click handler in `onBindViewHolder` then calls `l.invoke(this.editMode, bean)`. The sibling adapters call `applyTwo` on the same type, so this `invoke` call probably does not match the callback's method at all. `edgeListener` is already a Kotlin `Function1`, so I'll switch the field, the setter parameter and the local in the click lambda to `kotlin.jvm.functions.Function2`. That makes the existing `invoke` call correct. I'm not adding an adapter shim around the old interface, because that would keep two callback styles alive.

The other adapters (history, subscribe, share) and their callers need the same treatment. Java callers change their anonymous classes to override `invoke`. Kotlin fragments such as `FavoriteFragment` implement `Function2<Any?, Any?, Any?>` and drop the old import. `editMode` is a primitive and autoboxes into the raw `Function2`, so the listener's `mode == true` check keeps working. Any remaining references to the old interface still need a search. A test should confirm two things for a click. In edit mode the listener receives true and the `FavoriteList` item, and deletes it. Outside edit mode it receives false.